The box rows on the mineral reception record screen misbehave in several ways. Pressing the partition button on one row can read box code and seal values from a different row, and after saving a bag, the fields that get cleared may belong to another row. Checked bags are never removed from the box's bag list. The selected-item panel disappears while its fade animation runs. The box code field does not show the stored value when the row is drawn. Each row should read, show and clear only its own data, and checked bags should really be removed.

In getView, et_caja, et_precinto_uno and et_precinto_dos are assigned without a local declaration, so they are probably adapter fields shared by every row. Each getView call overwrites them. The btn_particion click listener reads them when the user taps, not when the row is built. By then they point at whichever row was bound last, so editarBolson can get the wrong box code and seals, and the "Verificar precinto" checks can test the wrong row. To fix this, I capture the three views in final locals (rowCaja, rowPrecintoUno, rowPrecintoDos) right after the findViewById calls, and use those inside the listener for both the emptiness checks and the editarBolson arguments. I am keeping the fields rather than removing them, because other code may still use them and that needs a look first.

The same shared-field problem shows up after a successful save. The code calls setText("") on the field views to clear the inputs, which can empty a row other than the one being edited. A local capture does not help there, because that code runs in a different scope. The row's data lives in contV, so I clear CajCod, CajPriPre and CajSegPre on contV.get(index) and call notifyDataSetChanged on the outer adapter. The list then redraws from the model. This only works if getView fills the fields from the model. The box code is currently only written by the TextWatcher and never read back. So I set et_caja from contV.get(i).getCajCod() before the watcher is attached. Doing it before matters: this way the watcher does not fire a write back into the model during binding. The seal fields are probably filled from the model somewhere else in getView, and I need to confirm that, or they will not appear empty after the redraw. One edge case: if getCajCod can return null, the string concatenation will show the text "null". I should check how the model sets up that field.

If convertView is reused, the watcher count could grow with each bind. I need to check how views are inflated here before relying on the redraw.

In the checked-bag loop, Box.getListaBolsaPorOi().remove(pListActas) passes the whole list as the object to remove. That never matches any element, so nothing is removed. The fix is to pass pListActas.get(k). The loop walks k downward and only reads pListActas, so removing from the other list does not disturb the index. Removal by object depends on equals, or on the same instances being in both lists, which is probably the case since the bags come from the same source.

onAnimationStart sets ll_itemOlSelected to INVISIBLE. That hides the view exactly while the fade plays, so the user sees nothing and then a sudden appearance. I set it to VISIBLE at the start instead and update the comment so it matches. onAnimationEnd needs a look to make sure it does not hide the view again.

For tests: with two or more rows, filling row A and tapping its partition button must pass row A's values. After saving, only that row's model fields should be empty and the list should redraw. Checked bags must disappear from getListaBolsaPorOi while unchecked ones remain. A row built with an existing CajCod must show that value in et_caja.